On the app-lock password screens (setting a new password, and changing an existing one), turning the screen off and back on partway through typing breaks the flow. After the activity resumes, entered digits are either lost or handled twice, so the confirm step misbehaves. Input should carry on normally across a pause and resume: a mismatched confirmation shows its message once, and a matching one saves the new password and closes the screen.

In both InputPassWordActivity and PassWordChangeActivity, onResume calls initView(). initView looks up the views, calls startTimer(), and attaches TextWatchers to the password fields with addTextChangedListener. Every stop and restart therefore runs initView again. The fields end up with a second set of watchers, and any view state that initView sets is probably reset. After the screen turns back on, each keystroke may be processed twice, or the first entry may be forgotten, which matches the reported loss or doubling of input. The watcher setup should happen once per activity, so I will call initView() at the end of onCreate. Only the part that belongs to each resume stays in onResume, and that is startTimer(), so I will take it out of initView. In PassWordChangeActivity, the rest of onResume uses passwordText and toolbar, which will already be bound from onCreate. I still need to check whether startTimer leaves an earlier timer running when it is called again on a later resume.

The test drives both screens through pause, stop, restart, start and resume in the middle of entry. For InputPassWordActivity, it types a new password, cycles the lifecycle, then types a confirmation that does not match, and expects exactly one toast. For PassWordChangeActivity, opened from PassWordActivity, it verifies the old password, enters a new one, cycles the lifecycle, and confirms. The activity should be finishing, and the stored password should be the new value.